The step-3 screen of P8a, like many other step screens, casts every findViewById result to Button by hand. The IDE flags these casts as redundant. We want them gone across the activities so the code is quieter, with no change in how the buttons behave.

Today onCreate looks up four buttons: buttonP8aSchritt3Startseite, Uebersicht, Back and Forward. Each lookup goes through an explicit (Button) cast. findViewById is probably the generic form on this AppCompatActivity, which infers its return type from the field it is assigned to. That makes the cast noise and the source of the redundancy warning. I am dropping the cast and assigning straight to the Button fields. I am not moving to view binding or another lookup scheme. That would mean layout and build changes far beyond a cleanup.

The behaviour stays the same. The compiler still inserts the cast to Button. A non-Button view with that ID still throws at start, and a missing ID still gives null and a failure at setOnClickListener. So the existing comment above the lookups stays accurate. The same edit applies to the sibling activities, including the ones that use this.findViewById. A simple launch-and-click test per screen should still reach each target activity.